The generated Parcelable wrappers for the API models, such as CartProduct, CartOffer and Restaurant, call IdentityCollection and MapsUtil through single-letter methods (a, b, c). The overloaded a stands for several different operations, so nobody can tell what a wrapper does without tracing into the library. These wrappers should call those helpers by descriptive names: look up a key, put, check whether an id is present, check whether it is reserved, get, reserve, and initial map capacity. Parcelling behaviour and parcel layout must stay exactly as they are, so saved state and inter-component parcels keep working.

In CartProduct's write, identityMap.b(cartProduct) returns an existing identity or -1. When it returns -1, identityMap.a(cartProduct) registers the object and the fields are written. In read, a(id) tests whether the id is already known and b(id) tests whether it is only reserved, in which case a ParcelerRuntimeException is thrown. c(id) returns the cached instance, a() reserves a slot, and the two-argument a(reservation, obj) and a(id, obj) store the built object under both keys. The map field is sized with MapsUtil.a(materialNamesSize). The same letter means different things depending on its arguments, and that is the whole readability problem. It is probably also a linkage risk, since the parceler runtime the project builds against likely exposes descriptive names, but that still needs a look.

I will rename the call sites directly to getKey, put, containsKey, isReserved, get, reserve and initialHashMapCapacity. I will not add a local shim that maps letters to meanings, because that would keep the unclear names alive in every wrapper. The mapping must be applied the same way across every $$Parcelable class, including Restaurant and CartOffer, and the new Provisioning wrapper should follow the same names from the start. Restaurant's comments still refer to "b" and to "a and b". Those comments need a look so they match the new names.

Nothing about ordering may shift. Field order, the -1 sentinel for null collections, the loop-detection exception text, and the double put under both reservation and id all stay as they are. A test should round-trip a CartProduct whose materials list is null and another whose list is empty, and confirm they come back distinct. It should round-trip materialNames with several entries. It should also parcel a CartOffer whose products share one instance, and confirm that the read produces a single shared object rather than copies.